Comparing .wz file structures or creating a patch from the Tools menu gives wrong results when images in either file have not been opened yet. An unloaded image has no properties, so its contents are ignored. Both operations should work on files straight after they are opened.

Right now the "Compare .wz file structures" handler passes the selected file node and the chosen node straight to Util.highlightDifferent. The patch item does the same with PatchCreator.createPatch. Neither loads images first. An image the user has never expanded has no properties, so differences inside it are missed. The tests in WiringTest hide this because they call loaded() on every image of every file, including a loop over the root directory's properties of the WzRandomAccessFile, before invoking the menu. I will have both handlers call Util.loadImageNodes on the two nodes before comparing. The work stays in the action layer, so highlightDifferent and createPatch need no changes to load anything themselves.

For compare, the modal can return null, so I only load when compareTo is non-null. The null is still passed to highlightDifferent as before. The patch path already returns early on null. The tests should drop the manual loaded() calls, and the WzProperty import that only the loop used, so they prove the menu actions load the images themselves.